Tapping a notice whose content is a link crashes the app when the device has nothing that can open that link, such as a malformed URL or no browser installed. The tap should fail quietly instead of crashing, and the message should not be marked read unless the link actually opened.

In NoticeDialog, the link branch builds an ACTION_VIEW intent from Uri.parse(content), calls getContext().startActivity(intent), and then calls markMessageRead(todoMsg.getMsgId()). If no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch that exception around the start call and keep markMessageRead inside the same try, after startActivity. That way the message is only marked read once something has actually opened. I could check resolveActivity before starting, but on newer Android versions package visibility limits can make that check report no handler when one exists. Catching the exception is simpler and covers every case. For now, logging the stack trace is enough.

The code after this block still runs for every non-empty page type, and it stays as it is. A test should fire this path with a URI that nothing can handle. It should check that there is no crash and that markMessageRead is not called. With a valid http URL, the message should still be marked read.